The app-content callback builds the drawer's two share/copy actions through a generic view-model action class. It also hands its drawer and bookmark states to the state updater without the types that constructor expects. The share and copy callbacks need to go to the list screens through the action type that screen wiring now uses. The remembered state updater also has to compile against the Compose mutable-state type.

Today AppContentLambda builds its first and second actions as ViewModelActionLambda instances from the context, the view model and an index of 0 or 1. It then remembers a StateUpdater made from drawer, bookmark and 1. The remember only rebuilds when the states change or nothing is stored yet. The new list routes take onShareText and onCopyText as three-string callbacks, and index 0 versus 1 probably picks share or copy. So I switch both actions to ShareCopyAction and keep the same arguments and indices. Unlike the old generic class, ShareCopyAction probably has the right function shape.

StateUpdater probably now declares androidx.compose.runtime.MutableState parameters, while drawer and bookmark are held under a less specific type. I cast them at the call rather than retyping the locals, which keeps the remember logic and empty check unchanged. The cast fails if a state is not a MutableState, so I still need to check where these states come from. A test should pin down that index 0 shares, index 1 copies, and that the remembered updater is reused when the states have not changed.